The comment screen in the order module, where users attach photos to a review, relies on a shared file helper in the main module to turn a picked image's Uri into a file path. That shared utility code is being trimmed as part of a wider cleanup, so the comment screen needs to keep resolving picked images to real paths on its own. The cleanup should not break photo attachments.

Right now getFilePath in CommentOnActivity only forwards to FileUtils.getRealFilePathFromUri, and that call is the reason this activity imports FileUtils at all. The main module is probably dropping or shrinking that helper along with other unused pieces, such as the no-arg constructor and setters on BaseModel. So I want the Uri-to-path logic to live inside the activity, keeping getFilePath's signature so its callers stay as they are. The other choice would be to keep the shared helper alive just for this one caller, and that works against the cleanup.

The logic goes by scheme. A null uri returns null. A null scheme or a file scheme uses uri.getPath(). A content scheme queries the resolver for MediaStore.Images.ImageColumns.DATA and reads it only if the cursor is non-null, moveToFirst succeeds and the column index is above -1. The cursor is closed after the read. Any other scheme returns null.

Before removing the import I still need to check for other users of FileUtils in the project. A test should pin down the null uri, a file:// uri, a content uri that returns a DATA value, and a content uri whose query gives no rows, which should give null.